The explore screen misbehaves in a few ways. Scrolling to the end can start several "load more" requests at once, so the same page gets fetched and appended more than once. Changing the sort order leaves earlier searches running, and their late results can overwrite or mix with the newly sorted list. Sharing reuses the first deep link it built even after the explore URL changes, so users share an outdated search. The "first tour from search" MindBox event should also stop being sent after a search succeeds. All of this affects list correctness and what users share.

Today the load-more path only checks `hasMore` before launching a new `groupHotels` call in `searchScope` with offset `(page + 1) * 25`. Nothing records that a request is already running. Paging callbacks can fire repeatedly while the user is near the bottom of the list. Each call then launches another coroutine for the same page, and each result goes through `onProcessGroupedResult(result, isInitial = false)`, which probably duplicates hotels. I'll keep a reference to the launched job and return early while it is still active. A plain boolean flag would also work, but it has to be reset on every exit path, including cancellation. Checking `isActive` covers completion, failure and cancellation without any extra bookkeeping.

The sort change launches a fresh page-0 search, but any search or load-more already running in `searchScope` keeps going. Whichever result reaches `onProcessGroupedResult` last wins, and a stale load-more could append old-order hotels to the new first page. The comment on the scopes says search and recent-filter work have separate parent jobs precisely so that `cancelChildren` can be targeted. So I'll call `searchJob.cancelChildren()` before launching the sorted search, which leaves recent-filter work alone. This probably also cancels the in-flight load-more job, since it runs in `searchScope`, and I should confirm that `searchScope` really is parented on `searchJob`. Once it is cancelled, `isActive` becomes false, so the guard won't block paging on the new sort. Because the result is delivered inside `withContext(Dispatchers.Main)` after the suspend call, cancellation should stop stale results from being applied.

For sharing, `sharedUri` is filled once and never invalidated. The URL comes from current state, so after sort or filter changes the cached link points to the old request. I don't want to drop caching, because building a deep link is a remote call and repeated shares of the same screen should stay cheap. I'll remember the source link string next to the built URI and reuse the URI only when the current `url.toString()` matches. Both values are written together in the `also` block so they stay consistent. The analytics share event and the `ShareLinkProvider` effect stay as they are.

Separately, after a successful initial search the code logs `MindBoxEventFactory.addFirstTourFromSearch` for the first hotel. That event should no longer be sent, so I'm removing that block. The success and search analytics around it, and the compact search binding, stay unchanged. I should check whether `MindBoxEventFactory` is still used elsewhere in the file, so that a now-unused import doesn't linger.

Tests should cover several cases. Two rapid load-more triggers should produce exactly one `groupHotels` call. A second trigger after the first completes should fetch again. A sort change while a search or load-more is suspended should cancel it, and only the sorted result should reach the state. Sharing the same URL twice should build the deep link once, and sharing after the URL changes should build a new one. A successful search should no longer log the MindBox event.